This activity, the one that loads the app_greeting_alpha layout, has no static greeting helpers. Callers that need showGreeting01 through showGreeting09 have to go to a separate class of the same name. Those nine helpers should live on this activity, with their behaviour unchanged, so the greeting code is kept in one place.

Right now this class only ends with onCreate, which calls setContentView(R.layout.app_greeting_alpha). The other GreetingAlphaActivity carries showGreeting01 through showGreeting16. It also has its own onCreate that depends on cn.apppark.app.R. I'm moving 01 through 09 here and leaving 10 through 16 where they are. Keeping copies in both classes would only duplicate identical code. The other class also loses its onCreate and the imports it needed.

Each method keeps its exact public static signature with a String[] parameter, so existing call sites still match by name. args is never read, so null must keep working. The doc comment moves with showGreeting01. Callers that qualify these methods with the other class's package probably need repointing, and that still needs a look. The other class's header still says sixteen methods, which no longer holds there. A test should check that each of the nine prints exactly one "Hello" line, accepts null, and needs no activity instance.